Clicking a script file opens a dialog whose class is named as if it confirmed an archive extraction. In fact the dialog lets the user execute or open the script. The naming misleads anyone reading the click handlers. The dialog and its helper listeners should be named for what they actually do.

In FileItemClickListener, a FileType.SCRIPT item builds an ExtractConfirmDialog from the fragment's activity and calls showConfirm(). That dialog offers an l_execute button wired to RunCommandClickListener and an l_open button wired to ShowDetailsClickListener. Nothing in it extracts anything, so the name is simply wrong. I am renaming the class to ScriptRunDialog and ShowDetailsClickListener to ScriptOpenClickListener, leaving their behaviour untouched. This is a pure rename. Wrapping the old class or adding a separate script dialog would keep two names for one concept.

Every reference has to change together. That covers this listener's import and call site, FileSearch.onItemClick, the row-6 branch in OpenerClickListener along with its comment, and the owner fields and constructors in ResultHandler and RunCommandClickListener. The risk is compile breakage, not behaviour. A test only needs to confirm that clicking a script item still shows the same dialog with both buttons.